The generated view-binding classes, such as LayoutVideoControlBinding, implement an interface and call a lookup helper whose names, h1.a_2 and h1.b_2.a, say nothing about their purpose. They also read view IDs from R.ViewIds rather than the usual R.id. This makes the bindings hard to read and maintain, and it ties them to an unclear local package rather than the standard AndroidX view-binding library. The bindings should use the standard view-binding interface, the standard child-lookup helper and the normal R.id resource IDs. Behaviour must stay the same: the same lookup order, the same casts and the same report on the first missing view.

Today the bind method in LayoutVideoControlBinding walks a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result and breaks out of the block on null. The lookups run in a fixed order: iv_full, iv_multi, tv_brightness, tv_contrast, tv_definition, tv_standard_definition, tv_super_definitio, then v_space. The class implements a_2. The IDs come from R.ViewIds. Nothing about the logic is wrong. The problem is that a_2 and b_2.a are unclear names, and they hide what is really the standard ViewBinding contract and the standard child-view lookup.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch every ID reference to R.id. That is the conventional shape of view-binding code, so a reader recognises it immediately. I considered keeping the h1 types and only renaming them in place, but that still leaves a local copy of library code that needs separate upkeep. Using the AndroidX artifact removes that burden, provided it is on the classpath. I still need to check the build dependencies. I also need to confirm that the resource class exposes these IDs under R.id, because every R.ViewIds reference in the project must move with this change.

The structure stays exactly as it is. The set-id, look-up, cast, null-check sequence is unchanged, and so is the order. So a missing tv_definition still reports tv_definition, and the later three IDs are never checked. v_space stays an uncast View, so any view class is accepted there and only its absence fails. The other casts still throw ClassCastException on a wrong type rather than producing the missing-ID message. One edge to verify is that findChildViewById searches the same way b_2.a did. I expect both skip rootView itself, but I should confirm that before relying on it. This class is one of many. The sibling bindings for device detail, scene task types, network upgrade and search lists need the same import, interface and ID edits. Probably other files reference a_2 and b_2 too, and once none do, the h1 types can be checked for removal.

A test should inflate each layout and bind it, then assert that every field is non-null and getRoot returns the root. It should also bind a tree missing one view, say tv_definition, and check that the thrown message names that ID, which pins the first-missing ordering.